On the "my applications" screens, the list that should show all applications shows only the finished ones, and the finished list shows all of them. The two tabs are swapped. Each should request its own data: every application, running ones, and finished ones.

In MyActivePresenter, getMyActiveList currently calls mModel.myActiveListFinish, and getMyActiveFinish calls mModel.myActiveList. The class comment even records this crossing as the intended behaviour, so it reads as deliberate, but it is simply wrong. Both calls send the view's current page as a string and pass the result to loadSuccess, so only the model method each presenter method targets differs. getMyActiveing sits between them and I am not touching it.

The fix is to point each presenter method at the model call its name describes. I am not renaming the model methods or the presenter methods. Callers in the views probably already pick the presenter method by tab, so renaming would spread the change further. The class comment needs rewriting so it describes the three lists correctly. A test should mock WorkModel and check that getMyActiveList calls myActiveList and getMyActiveFinish calls myActiveListFinish, each with the page as a string.